The AI tools screen's toolbar padding depends on the hosting activity being a particular base activity. The toolbar should clear the status bar on this edge-to-edge screen regardless. Its embedded web tool page also needs scripts, DOM storage and a user agent naming the app and version.

Right now `AiToolsFragment2` casts `requireActivity()` to `BaseActivity` and calls `configureEdgeToEdgePadding(toolbarView = toolbar)`. That ties the fragment to one activity type and one helper on it. Several activity bases are being moved onto `BaseActivity` now, so I would rather the fragment not depend on that hierarchy for its insets. It should pad its own toolbar. `ActivityTransitions.applyWindowInsets(2, toolbar)` does that on the toolbar directly. What the mode value 2 selects is unclear from its name, so I need to confirm it means top, status-bar padding, and leave a comment saying the toolbar is padded because the screen draws edge to edge. The title and the rest of the setup stay as they are.

For the web tool I want one place that configures a `WebView`. It turns on JavaScript and DOM storage, sets the minimum font size to 1, and appends `_StudioApp/` plus the package's `versionName` to the existing user agent. The version comes from `getPackageInfo` for the app's own package. `versionName` can be null, and the suffix would then read "null", which I accept. The helper takes a `TrackUserActionUseCase` that it doesn't use yet. I still need to check where the web view is created and call the helper there. A test should confirm that the toolbar's top padding equals the status bar inset, and that the web view's settings end with the expected user-agent suffix.